The gift sheet has two bugs. When there are enough gifts to fill a second page, picking one on that page and pressing send records a different gift, not the one tapped. Separately, the gift panel that a contest web page opens disappears or loses its contents when its screen is recreated, for example on rotation. Users should always send the gift they chose, whatever page it is on. A panel that was open should still be there, with the same title, after the activity comes back. Tests should cover both cases.

The sheet splits the gift list across a ViewPager of GridViews, one grid per page, and sending reads the chosen gift from the sheet's selection. My guess is that the item click stores only the position within the tapped grid. The send handler then indexes the whole list with it, so a tap on the second page resolves to a gift on the first. I would rather have each page's click record the gift it actually displays, or its absolute index, than patch the send path with a page offset. The send path does not know which page was used. I still need to check how the pages are sliced so the fix matches.

For the web page's panel, CustomGiftView is a dialog fragment the bridge opens with data it reads from the page's script. It probably receives that data through a constructor or setter rather than its arguments. After recreation the framework rebuilds the fragment without the data, so the dialog comes back empty or not at all. The clean fix is to put what the panel needs into its arguments, or its saved state, and rebuild the views from there.

Tests should pin the visible outcomes. For paging, I add six copies of gift 2 with ids 4 to 9 so that one lands alone on the second page. I find the grid that holds a single item, tap it, send, and assert that exactly one vote is stored with giftId "9". For recreation, I open the panel from game1, read the title in soundtv, recreate the activity, and assert that the same title appears again in a window.